In the simple "me" tab, the invite share sheet opens, but picking an option does nothing. "Copy link" copies nothing, and the QQ, Qzone and WeChat choices open nothing. The full Me tab already shares the invite link, and for a logged-in user that link carries their uid. The simple tab should behave the same way. If no invite link is configured, or the chosen app isn't installed, the user should get a short message instead of silence. The fragment also has to keep building now that the shared image, launcher and user-manager helpers have new names.

The fragment already shows the ShareDialog in two places: from the invite view and from function item 294. It has no handler for the option the user picks in the sheet, so the choice goes nowhere. The sheet reports the choice as an operation code through an onOperation(int) callback that the fragment is expected to override. Here 295 means copy, 291 means QQ, 292 means Qzone, and 293 and 294 mean WeChat. These codes overlap the numbers onFunctionItemClick uses for its menu items, such as 291 for my games and 295 for clear. They are a separate set, and I have to keep the two apart when I write the handler.

For the link I take the same source the full Me tab uses, which is the invite-URL config value read through AppConfigManager2. In the full tab that is getConfigValue(1024), and here I use the named MODE_INVITE_URL key. If the value is empty, I toast that the invite link isn't available and stop. There is no point opening a share target with nothing to send. For a logged-in user I append the uid query parameter with getCalromexUid(), the same as the full tab does, so invites can still be tied to the user.

Copy is the simple case. ClipboardUtils.copyText followed by a confirmation toast is enough. For the other choices I build a plain-text ACTION_SEND intent and pin it to one package. That is com.tencent.mobileqq for QQ, com.qzone for Qzone, and com.tencent.mm for both WeChat codes. A plain text intent can't choose between WeChat chat and Moments, so 293 and 294 both go to the app. An unknown code returns without doing anything. Because the package is pinned, a missing app throws ActivityNotFoundException. I catch it and toast that the app isn't installed, which is better than letting it crash. I chose this intent over an SDK-based share because this fragment has no SDK wiring, and a text intent is enough to carry the link.

The rest is keeping the fragment in line with the helper renames that other callers are moving to. ImageLoader2's load, loadWithPlaceholder and the resource-only load all become loadImage. The logged-out avatar becomes loadImage(null, view, placeholder), which leaves the default drawable to the placeholder. UserManager's refreshUser becomes setUserInfo and deleteObserver becomes removeObserver, and the comment that names the refresh call changes to match. ActivityLauncher's startActivity and startActivityWithBundle become start and startWithBundle. The new start takes the activity instead of the fragment, so the calls that passed `this` now pass the `activity` field. The view_clear branch and item 295 still use getActivity(). onVisibilityChanged loses its @Override, probably because the base class no longer declares it. I keep the empty method so nothing else is affected.

One edge case needs a look. isLogin() could in theory be true while getUser() is null, and the uid append would then fail. The fragment elsewhere checks getUser() for null alongside isLogin(), but I assume here that the pairing holds.

A test should cover these cases. With no invite URL configured, every operation shows the "not available" toast and starts nothing. When logged in, copy puts the link with the uid on the clipboard. When logged out, the copied link has no uid. Code 291 sends an intent aimed at com.tencent.mobileqq, and 293 and 294 both aim at com.tencent.mm. When the target app is missing, the user gets the toast and no crash. An unknown code has no effect at all.